Server task results are silently dropped whenever a subclass decides the screen is finishing, as the check-code task does. Every started request should always report its outcome to its callback, so the caller can finish or clean up and no task has to keep a reference to the Activity.

Right now `ServerTask.onPostExecute` first asks `shouldDeliver()` and returns early if it is false. `CheckCodeTask` overrides it to return `!activity.isFinishing()`, and it stores the Activity only for that. So when the screen closes before the server answers, neither `onFailed`, `onException` nor the success path runs. The outcome is lost even if the server has already acted on the code. The task also keeps the Activity alive until the request ends. I am removing the hook from the base class so delivery is unconditional. Keeping the hook with a different default would still leave each subclass free to swallow results.

In `CheckCodeTask` I drop the `activity` field and the override. I keep the constructor signature so existing callers still compile. Any other subclass that overrides `shouldDeliver` with `@Override` will stop compiling, so those need a look. Callbacks that touch UI probably need their own finishing check now. A test should pin that the callback fires while the Activity is finishing, and that an `OperationFailedException` still reaches `onFailed` with its code and message.